In the employee list, tapping a row's photo loads the picture from its link in the background. If the link is broken or there is no network, the app crashes. It should instead keep the text placeholder visible and carry on, because one bad photo address in the employee data should not take down the whole app.

In EmployeeListActivity the photo is fetched on an executor thread. On success it posts back to hide textPhoto and show the bitmap. When the fetch throws IOException, the catch block rethrows it wrapped in a RuntimeException. That escapes the worker thread as an uncaught exception, and that is what stops the app. The fix is to stop rethrowing and log the failure with printStackTrace. The placeholder is only hidden inside the success path, so it stays visible when the fetch fails. I could post an error message to the UI instead, but leaving the placeholder in place is enough here.

The test extends the existing photo test in EmployeeTest. It scrolls to the row at position 4, which is presumably an employee whose photo link is broken, and clicks its photo. It then settles the app and asserts that employee_photo_text is still VISIBLE. A worker-thread exception would not fail the test on its own, so the test installs a default uncaught-exception handler that records crashes and asserts the list stays empty. The previous handler is restored in a finally block so other tests are unaffected. I still need to confirm that the fixture data really gives that row a bad link.